Color lookups are still routed through the `ColorCompat` helper in activities like the member center and fast clean screens. The color lookup is to be consolidated into a shared resource utility, so these screens need to use that instead while keeping the transparent status bar unchanged.

Right now `MemberCenterActivity.setStatusBar` makes the status bar transparent via `StatusBarUtils.setTransparent`. It then passes `ColorCompat.getColor(R.color.transparent)` to `StatusBarUtils.setColor`. `FastCleanActivity.initView` does the same through `StatusBarHelper`. The need is purely structural: color lookup moves to `ResourceUtils`, so callers that import `ColorCompat` have to switch. Behavior should stay identical. The status bar still gets the `R.color.transparent` value, assuming `ResourceUtils.getColor` resolves colors the same way `ColorCompat.getColor` did. That is worth confirming, for example whether it uses the application context and handles older API levels the same.

I swap only the import and the one call site here and leave the status bar logic alone. Whether `ColorCompat` is removed or kept is decided elsewhere. Either way, I still need to search the project for remaining `ColorCompat` references so none are left dangling. A test isn't really meaningful beyond compiling and checking that both screens still show a transparent status bar.